The Runic Guardian rarely shoots at its target. Its ranged attack sits at a lower priority than its other AI behaviours, so wandering and similar idle tasks keep winning out. It should favour shooting whenever it has a target, because ranged attack is its main threat.

In the constructor, EntityAIArrowAttack is registered on field_70714_bg at priority 7. Swimming sits at 1, EntityAIRestrictSun at 2 and EntityAIWander at 5. Lower numbers are favoured, so wander at 5 outranks the arrow attack. That probably lets wandering (and maybe other tasks I still need to check) keep the guardian from firing. Moving the attack to 4 puts it ahead of wander. Swimming and sun restriction still come first, which is fine because survival should win.

I am not changing the speed, the 13-tick interval or the 50.0F range. The comment notes that the speed is read once as a plain double, but that is a separate issue. I still need to check the tasks not visible here, such as watch-closest or look-idle, to make sure none of them already uses priority 4 or sits at a number below 4 that would undercut the attack. A test should confirm the guardian fires steadily at a target in range instead of drifting off, and that it still swims in water.